The adapter that lists power types by connector group still calls its null checks through a helper class with an unclear name, `V6.s_2`, and so do many other files across the app. Readers can't tell what that class does without looking it up, and the codebase is inconsistent about it. Point these parameter and return-value checks at the standard Kotlin runtime intrinsics class instead, so the intent reads plainly. Every check must keep its current behaviour, and each one must keep its argument name string exactly as it is now.

Right now `PowerTypeAdapter` imports `V6.s_2` and calls it for every null check. The constructor checks `powerOutputList`. The view holder's constructor checks `binding` and its `bind` checks `item`. `onCreateViewHolder` checks `parent` and also checks the inflated binding with the label "inflate(...)". The adapter-level `bind` checks `holder`. The calls use two methods, `k` for parameters and `j` for results. The class name says nothing about what these checks do, and that is the problem I'm fixing.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.k` and `Intrinsics.j` with the same arguments and the same label strings. The method names stay as they are, so the call sites keep their shape, and I make no other changes. I considered plain `Objects.requireNonNull` instead. I'm not using it because it would change the messages and would split the codebase between two styles, while the neighbouring files are moving to `Intrinsics` the same way. Those files include `RemoteWipeAnalytics`, `VehicleViewModel`, `TranslatorHolder`, the Room migrations and several message handlers.

This only works if the intrinsics class really exposes `k` and `j` with the signatures these calls rely on. That needs checking against the Kotlin runtime on the classpath before I trust the build. Every other file that still imports `V6.s_2` has to move in the same change, or the old class has to stay around. A compile of the whole module is the main test. A small unit test should also confirm that passing null to the constructor or to `onCreateViewHolder` still throws, and that the message still names the argument.